Every background request in the app creates a fresh DefaultHttpClient and never releases it. Its connection manager and sockets stay open until garbage collection gets to them, whether the request succeeded or threw. Over a long session, connections pile up. Each request's client should release its connections once the task finishes, on success and on failure, across all the AsyncTasks that post to the backend.

In the product category loader and the product creation task, doInBackground declares an HttpClient, assigns a new DefaultHttpClient inside the try, posts to AppConfig.LOCAL plus a string-resource path, and catches any Exception only to log it with AppLog.error. Nothing ever calls shutdown on the client's connection manager, so every execution leaves a client and its connections for GC. The same pattern runs through the other tasks, such as VideoItemTask, FetchBiddingTask, ChatTalkTask and ActivityProfileOrder. They need the identical fix, and any remaining tasks still need a look.

I'll move construction of the DefaultHttpClient before the try so the variable is definitely assigned and in scope. Then a finally block calls httpclient.getConnectionManager().shutdown(). That runs whether the request returns normally, fails in parsing, or throws, and the catch still logs as before. Using one shared client would mean a thread-safe connection manager and a lifecycle owner, which is a bigger change than this cleanup needs. Shutting down after the response has been fully read and parsed inside the try is fine; shutting down earlier would cut off an unconsumed stream. The constructor sitting outside the try is acceptable, since DefaultHttpClient construction isn't expected to throw in practice. A test should check that shutdown is called on both the success path and the exception path, and that the category lists keep their previous contents when the request fails.